The notice list still loads pictures through the unclearly named image-loader entry point `d_2`. It also reads accessors on `NoticeInfo` (`getPicUrl`, `getTime`) that no longer fit the notice model used across the app. Rows should keep working: the picture appears when a URL is present, and the date shows correctly. The adapter should also match the other list adapters being moved to the same loader and model field names.

Today `NoticeListAdapter.getView` treats a notice as having a picture when `getPicUrl()` is non-empty and not the literal "null". In that case it shows the ImageView and loads through `d_2.a().a(...)` with `QcAppliction.picOptions`. Otherwise it sets the view to GONE. The time comes from `DateFormatter.formatMonthDay(getTime())`. The other adapters (RankAdapter, PacketUserListAdapter, the new record adapters) are moving to `ImageLoader.getInstance().displayImage` and to model fields named after the payload: `getHeadimg`, `getNickname`, `getCreateTime`. So this adapter should follow: `getPic()` for the picture and `getCreateTime()` for the date. `NoticeInfo` probably needs those accessors renamed or added, and that still needs a look. Any other callers of `getPicUrl` or `getTime` must be updated too.

I keep the control flow exactly as it is. The empty/"null" check, setting visibility in both branches so recycled rows don't keep a stale picture, and GONE over INVISIBLE all stay. Only the accessor names and the loader call change, and `picOptions` is still passed. The `formatMonthDay` output format stays the same; only its input field changes. A test should pin three things. A notice with a real pic URL shows the image. One with an empty or "null" pic hides it, including on a recycled row. The month-day text comes from `createTime`.